Text decoding and encoding helpers are spread across several package-local copies of a `TextEncoding` class, one per internal package (DXF reader, PDF object copier, JavaScript actions, rich text fields, appearance builders, text watermarks, and others). The DXF reader also imports a separate name-set helper from a local util package. This duplication makes behaviour hard to keep consistent and forces each area to maintain its own copy. The wanted outcome is that all of these call sites rely on one shared encoding facility and one shared name table, with identical decoding results.

Right now `DxfReader` uses a package-local `TextEncoding.getDefault().getString(...)` in two places. One is the ASCII DXF sniff, which reads 255 bytes and looks for "$ACADVER". The other is the binary sniff, which compares the first 18 bytes against "AutoCAD Binary DXF" and then checks bytes 18 to 21 for 0x0D, 0x0A, 0x1A and 0x00. It also builds `sectionNames` from a local `FilterNames` over the seven table names. Other classes each import their own `TextEncoding` from different packages, so there are several near-identical implementations that could drift apart.

I'm moving every caller to the shared `com.belvovio.watermark.internal.encoding.Encoding`, which probably already exposes `getDefault`, `getUTF8`, `getUnicode` and `getBigEndianUnicode` along with `getString`, `getBytes` and `decode`. That way the call sites only change their class name, not their logic. `FilterNames` gets the same treatment and is swapped for the shared `NameTable`, built from the same seven names. I'm not rewriting these call sites to use `java.nio.charset` directly. Keeping one project-wide facade preserves the existing default-encoding semantics the sniffers depend on. Whatever files still import any local `TextEncoding` also need updating before those classes can be deleted, which needs a check across the project.

What matters is identical behaviour. `Encoding.getDefault()` should decode bytes exactly as the old default did; if it maps to a different charset, the "$ACADVER" and binary-header checks could change results. `NameTable` also needs to match lookups the way `FilterNames` did. Tests should confirm that ASCII and binary DXF detection still return the same results on sample headers, including a stream shorter than 255 bytes returning false. They should also cover the UTF-8 path in `ModelerGeometryEntity` and the BOM handling in `JavaScriptAction`.